Only the robot-control mode ("video_control") of the video call screen does anything today. Opening it in any other mode, such as the intercom call "video_call", never joins the device's channel, so the intercom never connects. The intercom call should start shortly after the screen opens, join the device's channel and show the call as connected once the robot itself joins. It should also carry the robot's RTC uid, name and battery level, so users can reach a robot by intercom and not only control it.

VideoCallHost wires up only the "video_control" branch. It gets VideoCallViewModel and runs CallRecordCoroutine in a LaunchedEffect, so every other mode falls through and does nothing. The state coroutine, VideoCallStateCoroutine, is written against VideoCallViewModel's uiState, so there is no intercom session that it could drive. I am adding CallSessionViewModel to hold a VideoCallUiState in callState and pointing VideoCallStateCoroutine at it. Labels 2 to 4 then update callState, and only a join from deviceRtcUid moves the call to CONNECTED. In the host's else branch I set deviceId, recordId, deviceRtcUid and the battery level, init the RTC engine and call startVideoCall.

startVideoCall waits a second before joining. That delay matters for tests. A test has to advance the main looper past it, and then wait for the join callback. The callback comes through the fake AgoraNetwork with the robot placed at uid 100001. I chose to read the ViewModel through the same StringProviderFactory and activity that the host uses, rather than reaching into Compose, so the test sees the same instance.

The test should pin down four things: that callState reaches CONNECTED, that remoteUid equals the device's RTC uid, that deviceName is "Robot", and that batteryLevel is 80 after the host's initial copy. One edge case is that the closed activity can leave delayed work queued on the main looper, which might then run late into the next test. So teardown should idle the main looper for a second before removing the device. I should still check whether the existing recording test relies on anything that teardown idling would now run.